The header in the question set detail screen cross-fades its right-side text colour on every scroll event by building a new colour evaluator and boxing the result each time. Scrolling should produce the same white-to-gray fade without allocating objects on every scroll callback.

In onScrollChanged I compute alpha as 1 when height is zero or less or when y reaches height, and as y / height otherwise. I apply it to rlHeadTop and use it to fade tvHeadRight from Style.white1 to Style.gray1. Today that fade creates a fresh ArgbEvaluator on every callback, and evaluate returns an Object that I cast to Integer and unbox. Scroll callbacks fire often, so this is a steady source of garbage in a hot path. ColorUtils.blendARGB from the support library takes two int colours and a ratio and returns a primitive int. Nothing is allocated per call, and it interpolates each ARGB channel linearly.

One point needs care: blendARGB takes the ratio last, so the order becomes (white1, gray1, alpha). Alpha always stays between 0 and 1, so the result is pure white1 at the top and pure gray1 once y reaches height. The ArgbEvaluator import then goes unused, and I swap it for ColorUtils. A useful check is that alpha values of 0, 0.5 and 1 give the expected colours.